SubjectItemBinding's deprecated bind method and SubjectHistoryItemBindingModel's default layout both use the hardcoded number 2131492934 for the history item layout. That number silently breaks whenever resource IDs are reassigned. Both should follow the real layout resource so bindings stay correct across builds.

Right now the deprecated SubjectItemBinding.bind(View, Object) passes the integer literal 2131492934 to the base bind call. SubjectHistoryItemBindingModel.getDefaultLayout returns the same literal. Resource IDs are assigned at build time, so any change to the resources can shift that number. The bind call would then resolve the wrong layout and throw ClassCastException, which the existing comment already warns about. The Epoxy model would inflate the wrong view.

The fix is to refer to R.layout.binding_subject_history_item and import cn.callerio.flowervideo.R in both files. That lets the compiler follow the real resource. I'm not adding a local constant, because that would only move the magic number. It is odd that a class named SubjectItemBinding binds the history item layout, and I should confirm that pairing is intended. Other generated bindings probably carry similar literals and need a look. A test should inflate binding_subject_history_item and check that bind returns a SubjectItemBinding. It should also check that the model's default layout equals that resource.